MatchResultsFragment refers to its layouts and dialog animation style by raw integer IDs, not by resource names. Nobody can tell which resource is meant, and the numbers silently point at the wrong resource or none once resources are added or regenerated. Each reference should name its resource so it stays correct.

MatchResultsFragment inflates its root view with a bare integer in onCreateView. The week-score dialog also uses literals, one for windowAnimations and one for setContentView. These are generated resource IDs frozen into the source. They only work while the build keeps assigning those exact values, and any new resource can shift them and inflate the wrong layout or crash. The same file already uses R.id.txtMsg1 and R.id.txtScore for views, so symbolic references are the obvious fix. I'll map the literals to R.layout.fragment_match_results, R.style.DialogWindowAnimation and R.layout.dialog_week_score.

The same cleanup is happening in BalanceAdapter and CustomTabFragment. BalanceAdapter uses the same DialogWindowAnimation style, which confirms that mapping. I need to check that these resource names exist, that the layouts hold txtMsg1 and txtScore, and that R is imported here the way CustomTabFragment now imports it. A test should open the fragment and the week-score dialog and confirm that both inflate and find their views.